In VideoPlayActivity's click handler, the amazing-button branch names its Intent `intent1`, a numbered name that says nothing. Across the activities, local names should read clearly without changing behaviour. The amazing flow should launch BuyingAmazingActivity exactly as it does now.

When `R.id.iv_amazing` is clicked, the handler logs "videopop_action_amazing" and builds an Intent for BuyingAmazingActivity. It puts "battle_info", puts "admin_idx" when `adminInfo` isn't null, and puts "traking", then calls `startActivityForResult` with request code 63. The variable holding that Intent is called `intent1`. The numeric suffix hints at some other `intent` it had to avoid, but it gives the reader no information. I'll rename it to `intent`. The extra keys (including the "traking" spelling), the null check and the request code all stay as they are, because the receiver and `onActivityResult` probably depend on them.

The risk is a clash. Java switch cases share one scope, so if another case in this switch already declares `intent`, this won't compile. I still need to check that, and to wrap this case in braces if a clash exists. The same kind of renaming is happening in the sibling activities. There is nothing behavioural to test here beyond a clean build and the amazing button still opening the purchase screen with the same extras.